MotionState is hard to read because its names say the wrong thing. The fields called posX and posY actually hold a constant per-tick velocity. clearPending resets far more than the pending impulse. The local in advanceX and advanceY does not describe what it returns. Callers such as GameplayScene.computeState read posX as though it were a position. The names should match what the values mean, and behaviour should stay exactly the same.

Right now advanceX adds pendingX / divisor into posX, zeroes pendingX, and then returns posX plus, when bit 0 of flags is set, the accumulated speedX. The comment in advanceX already says the impulse turns into a constant velocity. So posX is a velocity, not a position, and the return value is the displacement for one tick. clearPending zeroes pending, pos and speed on both axes, which means it halts all motion. I am renaming the fields to velocityX and velocityY, the method to stop, and the local to step. setAcceleration also has a stray "y - 0" that I am simplifying to plain y, since it changes nothing.

Because the fields are package-visible and read elsewhere, every use has to move with them. That covers computeState and its doc comment in GameplayScene, the measure call in GameScreen, and the stop calls in GameplayScene and LaunchScene. I still need to search the rest of the project for any other reference to posX, posY or clearPending. A test should show identical output before and after the rename. For example, with divisor 10, pending 20000, and acceleration off, each tick should return 2000.